Player profiles saved locally drop three pieces of data: the player's ID, the team they belong to, and their type. Screens and later sync that group or look up players by team or kind cannot work offline. Inserts should store these values.

Right now the PlayerProfile insertion adapter writes only seven columns: avatar, id (where 0 is turned into null so SQLite assigns one), is_active, matchId, name, role and userId. The entity now carries playerId, teamId and type, but the insert never binds them, so those values are lost on every save. I'm appending the three columns to the INSERT OR ABORT statement with matching placeholders. I bind playerId and teamId at 8 and 9 as longs, and type at 10 as a string, binding null when it is absent, which follows the pattern already used for the nullable role.

The table definition in the database class also needs these columns. Since other entities such as MatchInfo and InningSummary gain columns too, the schema version and migration need a look. If they are missed, existing installs will fail when the insert runs. A test should insert a profile with known playerId, teamId and type, plus one with a null type. It should then read both back and check that each value round-trips.